The single Retrofit service interface is referred to under the generic name ApiService, and the injectors import it from several different packages (app.network, network, api). That makes it hard to tell which service a component is wiring and easy to cast to the wrong type. I want one clearly named application API interface, imported from one package, used everywhere the shared Retrofit service is handed to remote data sources. The flight journey list screen's injector must keep building the same repositories and view-model factories, with no change in behaviour.

Right now this injector casts the object from AppComponent.getRetrofitServiceProvider(this.component).get() to ApiService, imported from app.network. It does this in createClientDataRepository for CommonRemoteDataSource, and twice in createViewModelFactory: once for ServiceRequests and once for PaymentRemoteDataSource inside the TicketsMapperFactory chain. It also does it in createSessionRepository for SearchRemoteSource, in createDataSource for ServiceRequests, and in the activity injection method for HotelRemoteDataSource inside the HotelLookupUseCase chain. Each call site gets the shared service, casts it, and passes it along with this.component.createNetworkUtils().

The problem is the name, not the wiring. Other components and TicketsMapperFactory import ApiService from network or api rather than app.network, so the same name points to different places depending on the file. The service interface is becoming CytavexApi in app.network, and every consumer has to follow it. In this file that means changing the import and the six casts. Nothing about construction order or instance count changes. createClientDataRepository and createDataSource are still called once per use case, so each use case still gets its own repository over the same shared service.

I am keeping the explicit casts rather than changing the provider's type. The retrofit service provider is shared by every component, and its signature is not part of this rename. Changing it would mean touching AppComponent as well, and I don't want a naming cleanup to turn into a refactor of the graph. The other injectors keep their casts too, just to the new type, so this file stays consistent with them.

The main risk is partial migration. A cast to the wrong type can still compile when the provider's element type is not checked strictly, and it would only fail at runtime with a ClassCastException on the first screen that reaches that path. So every cast in this file has to move together, and none should remain on the old ApiService. The constructors these casts feed also have to take CytavexApi: CommonRemoteDataSource, ServiceRequests, PaymentRemoteDataSource, SearchRemoteSource and HotelRemoteDataSource. TicketsMapperFactory already takes it. The others still need checking in their own files. SubmitNewCampaignUseCase gets its service from createAccountApiService, a separate accessor, so I leave it alone. CacheDatabase and CytavexSession casts are unrelated and stay as they are.

Beyond this file, every other injector that still names ApiService has to switch, along with every remote data source constructor. The provider binding itself must create the Retrofit proxy for CytavexApi, or every cast fails at runtime. I will search the project for remaining references to ApiService in any package to make sure none are left behind.

For tests, a full compile already catches most of it. A test should still check that the object returned by the retrofit service provider is an instance of CytavexApi. It should also check that injecting the journey list activity sets both the base view-model factory and viewModelFactory without throwing. That exercises every cast in this file, including the hotel and payment chains, which are only built during injection.